The view binding classes for several activity layouts, including the account settings screen, look up their child views through `R.ViewIds`. That is not where the project's view IDs live, so these classes probably do not compile. Even if they did, they would not resolve to the IDs declared in the layouts. Every binding should refer to its views through the standard view ID resources, so that the screens build and bind correctly. Field names, view types, lookup order and missing-view reporting should stay as they are. No binding class anywhere in the project should still use the old reference.

Each `bind` method in these binding classes follows the same pattern. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The recorded `id` is what lets the failure name the missing view, so the constant held in `id` has to be the real resource ID of that view.

Right now every one of those assignments reads from `R.ViewIds.<name>`. For the account screen that covers `btn_back`, `line_auth`, `line_qq`, `line_weibo`, the many `ll_*` rows, `pai_participate_title`, `toolbar`, and the `tv_*` labels. The IDs declared in layout XML are generated under `R.id`, and I don't expect any `ViewIds` nested class to be generated into `R`. So the cause is simply a wrong reference. It is probably a compile error, and at best it points at constants unrelated to the inflated views. The fix is to read each constant from `R.id` with the same resource name.

I could add a `ViewIds` class or alias that forwards to `R.id`, but that would invent a parallel ID namespace. It would also have to be kept in sync by hand every time a layout gains or loses an ID. Pointing straight at `R.id` keeps the bindings aligned with the build's resource generation, and it is what the rest of the Android tooling expects. It also keeps the change purely mechanical: one token per lookup, with no change to types, field names, lookup order or the early-exit structure.

A few details need care. In some bindings the field name differs from the resource name, such as `btnGetCode` for `get_code` and `participateList` for `recyclerView_participate_list`. The constant must keep the resource name, not be derived from the field. The root cast to `LinearLayout` happens before any lookup in most of these classes, though in the manager account binding it follows the `btn_back` lookup, and it stays where it is, so a changed root type still surfaces as a `ClassCastException`, not a missing-view error. `findChildViewById` searches below `rootView`, so an ID placed on the root element itself would not be found either way. Fixing the namespace does not alter that behavior. The account binding also mixes plain `View` dividers (`line_auth` and the others) with typed views. Those keep their declared types, so only the ID source changes.

This is not confined to one file. The person info guide, manager account, private protect, verify-set-pay-password and praise list bindings share the same pattern, and other binding classes probably do too. I need to search the whole project for every remaining `R.ViewIds` reference and convert each one. A single straggler would still break the build. I should also confirm that every name used, for example `ll_company_auth_center`, `tv_setting_pay` or `rl_person_info_guide`, actually exists as an ID in the matching layout. Otherwise `R.id` will not have it and compilation will fail there instead.

For verification, the first bar is that the module compiles with no reference to `R.ViewIds` left. Beyond that, a test should inflate each affected layout and call its `bind`, asserting that it returns a binding with every field non-null and throws nothing. A second case should bind a layout with one required child removed, and assert that the thrown exception names that child's resource. That pins down that the recorded `id` is the real `R.id` value.